The music cache update service does not clean up reliably. When a second update request arrives while one is still running, the second request can clear the "updating" state, drop the foreground notification and release the power locks while the first update is still working. The service also does not stop itself when an update finishes, so the cache reload and change event that happen on shutdown may never fire. The notification-building code uses unclear method names that are hard to read. Overlapping requests should be harmless, and every finished update should end the service cleanly.

Right now onStartCommand calls startForeground with the builder's result first, because a service started with startForegroundService must do that even when it drops the start. It then returns START_NOT_STICKY if `updating` is already true. updateMusicCache does its own `updating` check, but the check sits inside the try block. Its finally block always sets `updating` to false, calls stopForeground(true) and releases the wake lock.

That placement is the bug. If updateMusicCache is entered while a run is already in progress, the early `return` still runs the finally block. The second caller then clears the flag, removes the foreground state and releases a lock it never took, while the first run keeps going. The fix is to do the check and the `updating = true` assignment before the try, so a refused call returns without touching anything. The flag is also read in onStartCommand, and the work probably runs on another thread (the file imports ExecutorUtils). So I am making it volatile, so the write is visible to the check on the other side.

The finally block also never stops the service. The intended design is that stopping the service runs onDestroy, which reloads the cache and posts the event. So I am adding stopSelf() at the end of finally, with a comment that says this. Because finally covers every exit after the guard, the missing, disabled or invalid host abort path also stops the service. The refused duplicate call does not, which is correct, since a run is still active. At the same time I am moving from acquireWakeLock/releaseWakeLock to the acquireSyncLocks/releaseSyncLocks pair in PowerManagementUtils. I still need to check that this pair exists there and that acquire and release match, because they now sit on both sides of the guarded region.

The rest is cleanup. The notification builder calls with single-letter names (v, u, r, g, k, j, b) become setWhen, setVisibility, setSmallIcon, setAutoCancel, setContentTitle, setContentText and build, with the same arguments. That covers createNotification, showProgress and the startForeground call. The URI helper class MediaUris becomes MediaStoreUris. That means updating the import and the getAudioUri call here, and also every use in MediaStoreScanner: getGenreMembersUri, getGenresUri, getAudioUri and getTrackUri. I should search for any other callers so the build does not break.

A test should check that calling updateMusicCache while `updating` is true leaves the flag true and does not call stopForeground, releaseSyncLocks or stopSelf. After a normal run, and after the no-host abort, it should check that the flag is false and that stopForeground, releaseSyncLocks and stopSelf each ran once. It should also check that onStartCommand still calls startForeground before returning START_NOT_STICKY on a dropped start.